The camera controller's reactive plumbing is written against short, unclear type and method names such as `g.h.a_2`, `g.c_2`, `f_2`, `.a(...)`, `.c()` and `.d()`. That makes the flash-support, flash-mode and captured-picture streams hard to read, review and change. It also does not line up with the rest of the camera and artwork code, which is moving to the standard RxJava API. I want the controller expressed in plain RxJava types and calls, with no change in behaviour. The camera screen's subscriptions should then read naturally against the controller's public methods.

Today the controller keeps four subject fields typed as `g.h.a_2<...>`: a Void shutter subject, a CapturedPhoto picture subject, a String flash-mode subject and a Boolean flash-supported subject. Each is made with a static `d()` and fed through `a(value)`. The public getters return `g.c_2<...>` by calling `c()` on a subject. The picture stream is built with a static `g.c_2.a(shutter, picture, f_2)` whose callback `a(Void, CapturedPhoto)` just returns the photo. How these calls are used tells me their meaning. `d()` is the factory, `a(x)` pushes a value, `c()` hides the subject behind a plain stream, and the three-argument static pairs two streams through a two-argument function. So they map onto BehaviorSubject.create, onNext, asObservable, Observable.zip and Func2.call.

The problem is readability and consistency, not a defect in behaviour. Nobody can tell at a glance that `flashSupportedSubject.a(true)` is an emission, or that `g.c_2.a` zips. The neighbouring view model and processor are being moved to `rx.Observable`, `rx.subjects.BehaviorSubject` and the `rx.functions` interfaces, so this class should speak the same vocabulary. I considered keeping the unclear types and only adding comments, but the callers would still have to write `.a(...)` and `.b(...)`. Switching the imports and calls is the change that actually fixes readability.

I want this to be a faithful one-for-one translation. The flash subjects are still created in the constructor, and the shutter and picture subjects are still recreated in onResume. In applyParameters, flash support still emits true or false depending on whether `supportedFlashModes` is non-null and contains the mode. The shutter still emits null only in `onAnimationEnd`, after the overlay is hidden. The picture subject still emits a CapturedPhoto built from the rotation computed when the JPEG arrives.

BehaviorSubject replays its latest value to new subscribers, which I assume matches what the current factory produces. I should confirm that assumption and not take it for granted. `getPictureObservable` still reads the fields at call time, so it must be called after onResume replaces them. A zip on a fresh BehaviorSubject pair pairs the first shutter with the first picture, and so on. A Void BehaviorSubject accepts `onNext(null)`, which is the only value it can carry.

Callers have to follow. The camera fragment currently subscribes via `getCaptureObservable()` and `getProgressObservable()` using `.a(...)` and `.b(...)`. It needs to call `getPictureObservable()` with flatMap and subscribe, using a Subscriber with onNext, onError and onCompleted. It also needs `getFlashSupportedObservable()` for the spinner and subscribe for the flash mode. I also need to check any other users of these getters. The import of `f_2` becomes `rx.functions.Func2`, and `rx.Observable` and BehaviorSubject are imported.

For tests, I would pin down several things. After onResume, a picture emitted before the shutter animation ends produces nothing until the shutter emits, and then exactly that photo comes out. Flash-supported emits false when the mode is unsupported and true when it is supported. Cycling the flash mode emits the new mode string. A subscriber attached late to the flash streams still receives the last value. Calling `getPictureObservable` before and after onResume should show that the earlier stream is bound to the old subjects.